The SDK reads only the app key from the manifest meta-data. Callers such as the device-info helper also need the distribution channel and the AppsFlyer key, which are set in the manifest as "sysato.support.channel" and "sysato.support.appsflyer.key". There is no way to read either value yet.

ResourceUtil already has getAppKey, which delegates to getMetaString with "sysato.support.appkey". The new AppInfo helper needs the channel and the AppsFlyer key from the same manifest meta-data. The simplest fit is two more thin wrappers beside getAppKey, each passing its own key name to getMetaString. I'd rather not have every caller repeat the raw strings. Whatever getMetaString returns when an entry is missing, probably null, passes straight through, so callers have to handle that case. In the same pass, the nine-patch loading path calls NinePatchUtil.decodeBitmap. It should call NinePatchUtil.decodeNinePatch, which probably follows a rename in that utility that I still need to confirm.

A test should check that a manifest declaring both entries returns those exact strings from each getter. It should also check the result when an entry is absent. For the nine-patch path, it should confirm that an IOException is still swallowed and that bm stays null.